The PostVM method that every follow button calls is named getPostDetail. It does not fetch post details. It runs a debounced follow or unfollow of a user or pet. Callers and comments are misleading because of this. The method should get a name that says what it actually does.

PostVM.getPostDetail(id, item) is documented as debounced in the same way as likePost2. Each call within 200 ms cancels the pending timer task, so only the last tap runs. That task follows or unfollows a pet when item.isPet is set, and a user otherwise. The name suggests a read of post data, so anyone reading the follow click handler in InterestedUserFragment is misled. The same goes for LikePersonAdapter, LinearFollowView, SearchUserFragment, SearchEmptyFragment and PetsFragment. I am renaming it to followDebounced rather than splitting it into separate user and pet methods. Behaviour and the signature stay identical, so this is a pure rename.

Every call site has to change, including PetProfileTest, and so do the comments that cite the method by name. In this fragment, those are the stateLiveData observer note and the item.type="user" note. SearchEmptyFragment's comment still says the click "triggers the post detail request", which is probably worth a look. The existing pet follow test should keep passing under the new name.